In LiveNodeAdapter's onCreateViewHolder, the view inflated for the header row has the meaningless name view1, sitting next to a plain view for the item row. That makes the two branches harder to tell apart. The header variable should have a descriptive name, with no change in behaviour.

onCreateViewHolder checks viewType. When it equals NODE_HEAD, it inflates live_node_head_item_layout into a local named view1 and wraps it in LiveNodeHeadeViewHolder. Every other type inflates live_node_item_layout into view and returns a LiveNodeViewHolder. The name view1 suggests a numbered sibling of view rather than the header, so a reader has to look at the layout id to know which branch is which. I'm renaming it to headView, which pairs clearly with the header layout and holder. It is a local value, so the rename only touches the declaration and its one use in the return.

I'm deliberately not touching anything else in the function. That covers the null parent passed to inflate, the unclear spelling of LiveNodeHeadeViewHolder, and the early return structure. Changing any of those would alter behaviour or reach other references, which goes beyond a naming cleanup. Nothing observable changes, so no new test is needed; existing adapter behaviour should stay exactly as it is.